Every screen test class starts the fake backend and points the network manager at it with its own copy of the same setup. Sign-in and the poll-the-main-looper wait are also repeated across the test classes. When the URL setup changes, every copy has to be found and fixed. I want one shared way to start a wired-up test server, so the screen tests stay short and consistent.

Right now PyScreensTest's startServer calls BackendServer.start(0). It then fetches NetManager_ for the application context and sets the base request path to the server's baseUrl plus "/weitang/", and the new path to the bare baseUrl. PdScreensTest, AnalysisTest, ProfileTest, SyncServiceTest and SignedInScreenTest all repeat those three lines. SyncServiceTest, ProfileTest and SignedInScreenTest also each have their own loop that idles the main looper and polls until a condition holds, with different iteration counts and sleeps. Sign-in goes through JobDriver.signIn. A single mistake in the paths would need fixing in each file.

I'll give one shared helper, TestScreens, a startServer that starts the server and configures NetManager_ in one place, and move signIn and waitFor there too. PyScreensTest then only needs the helper call and no longer imports NetManager_. Its other setup, such as the screenLock preference, stays as it is. The other test classes switch over in the same way, and their local loops become calls to waitFor. Tests should keep passing unchanged, which pins that the helper wires both base paths exactly as before.